When a playlist contains a hidden song and the user reorders the visible songs, the hidden song must stay in the playlist and come back once it is unhidden. A regression test should guard this, so that reordering never quietly drops hidden songs from a playlist.

The reorder screen probably only sees the songs that are currently visible, so updateMusicOrder receives a partial list for the set. If the library rewrites the set's membership from that list, any hidden member would be lost. Whether the current implementation keeps those members still needs a look. Either way, I want a test that pins the behaviour instead of relying on reading the ordering code. Since no production code changes alongside it, this is a pure regression guard.

The scenario uses the scanned fixtures. It adds every track from getMusicList(-1) to the "Road" set and hides the first with setHidden. It then calls updateMusicOrder with only the third and second tracks and road.getId(), unhides the first, and asserts that getMusicList(road) has 3 entries. Unhiding before the check matters, because the assertion is about membership, not visibility. I only assert the count, not the order, so the test stays focused on the dropped-song case.